The network reply callback interface is imported from many different packages across the codebase: http, nethelper, network, base, common and callback. The same contract ends up under several names. The goal is one shared callback type that every UseOkHttp consumer uses, so presenters and repositories agree on a single contract.

UserListLoader implements HttpCallback from the http package together with CursorLoader.Callback. The presenters, submitters and fetchers around it pull an HttpCallback from other packages, and each implements the same AfOnResult-style reply from UseOkHttp. ProfileRepository's request methods take an HttpCallback from callback, and PersonFollowingPresenter passes an anonymous HttpCallback from network into them. Only the shared contract makes that line up, and it is fragile. I am moving everyone to a single networking.ResultListener. I am not keeping one of the existing HttpCallback packages, because none of them is clearly the canonical one. A neutral name also shows that it is shared.

In this class the change is small. I swap the import and the implements clause. The class's fields and the cursor merge logic do not change. Other consumers that were not touched here still need a look for leftover HttpCallback imports, and so does UseOkHttp's own parameter type. The main check is that the project compiles. A test should confirm that AfOnResult still reaches UserListLoader through the new interface.